The home screen's view binding class does not compile, so the app cannot build. Its bind method ends with a return statement that refers to the hero banner list by a misspelled name and has an extra closing parenthesis. It should compile again and build the home binding with every view it looks up, including the hero banner list and the CMS banner component.

In ContentHomeBinding's bind method, each required child view is looked up by ID, and a missing one breaks to the missingId label, which throws a NullPointerException naming the resource. The final return passes `rvHeroBanne`, which is probably not declared anywhere; the local for the hero banner RecyclerView is probably `rvHeroBanner`, and I need to confirm that earlier in the method. The statement also ends with `));`, one parenthesis too many. Either problem alone stops compilation. The fix is to pass `rvHeroBanner`, keeping its position between `binding_bannerXBottom` and `bannerCmsComponent` so it matches the constructor, and to drop the stray parenthesis. I am not renaming the local to match the typo, because binding locals follow their view IDs and the field name should stay consistent with `R.id`.

While I'm here, I'll remove the stray blank lines inside the `bannerCmsComponent` lookup so it matches the other lookups. The onboarding method selector binding in the same effort now also requires `viewBottomTransparent` and `viewTopTransparent`, so its layout must define both IDs or binding will throw. A test should bind the home layout and check that the hero banner and CMS banner fields are non-null. The main check is that the module compiles.